The slider and arc-view callbacks on the shutter/slats value screen, the arc value fragments and the profile period dim level all get a boolean named fromUser or byUser. The flag actually means the value is still changing because a drag is in progress. That name misleads readers: the code seems to ignore user changes and forward only programmatic ones. The flag should be named for what it means everywhere it is received, and behaviour must not change.

Today onShutterChanged and onSlatsChanged always update their text and notify the listener only when fromUser is false. AbstractArcViewValueFragment.dispatchValue does the same with byUser, and InteractionListener.onValueChanged and the dimmer lambda in ProfileEditPeriodActivity carry the flag under similar names. The condition itself is right. The flag is set while the user is still dragging and is false once the drag ends, so the listener sees only settled values. The problem is the name. "fromUser" says the opposite of what happens, and the comment "notified only when fromUser is false" reads as if real user input were being dropped. I'll rename the parameter to intermediate in every lambda and method that receives it, and reword the comments to say the listener fires once the drag has ended.

I could instead flip the meaning to something like isFinal, but that would invert every check and every place that fires the flag, for no gain and with more risk. A plain rename keeps each !intermediate test exactly as it was. The ArcValueListener interface and the views that fire it probably still use the old name, and those need a look so the naming matches. onDimLevelChanged only gets the parameter renamed; its rounding logic stays as it is. Tests should pin down the unchanged behaviour: the text follows every value, the listener is not called while intermediate is true, and it is called once with the final shutter and slats pair when it is false.